The app keeps several separate "app context" helper classes in different packages, and the application class sets up only some of them. Code that reads the context, the current user id or the main-process flag from a holder that was never set up can get stale or missing values. Everything should read these from one shared, reliably initialized place, set up as early as the application starts.

Right now `McsApplication` sets up `core.AppContext` in `attachBaseContext` by calling `setApplication` and `setContext` with `this`. In `onCreate` it calls `AppContext.setContext(getApplicationContext())` and then `AppContextHolder.init(this)`. The main-process flag lives in `AppContext.mainProcess`: it is set to true, then set to false in the later branches, including the one that matches `voicePackage`. Other callers use several different `AppContext` classes from different packages, so the state is split across holders that are set up in different places. I plan to make `AppContextHolder` the only one. In `attachBaseContext` I call `AppContextHolder.init(this)` so that classes read during startup, such as static holders and singletons that capture `getContext()` in field initializers, already see a value. The extra `setContext` call in `onCreate` then has no job, and I drop it. The existing `init(this)` there stays. I move every `mainProcess` write to `AppContextHolder.mainProcess` and keep each assignment where it is now.

A few things still need a look. I have to confirm that `AppContextHolder.getContext()` returns a usable context when `init` was given the application before `onCreate`, because the old code replaced it with `getApplicationContext()`. `AppContextHolder` must also offer a public `mainProcess` field. Some callers in other files used to ask for a notify channel, a notify type or a caller, and they now ask for `getUserId()`. Those need checking to make sure the values still mean the same thing. Tests should check that the context is non-null right after `attachBaseContext`, and that `mainProcess` has the same value as before in each process branch.